The sample service pushes the caller's subject onto the user context before fetching the domain and object store, but it never pops it. The subject is left on the thread, and later work may run as the wrong user. The service should restore the user context once the request finishes, whether it succeeds or fails.

Right now the method calls UserContext.get().pushSubject(s). It then fetches the local domain through Factory.EntireNetwork.fetchInstance, fetches the object store named by OBJECTSTORENAME, and returns the store id in a Response. Nothing ever reverses the push. If the fetches throw, the subject stays pushed as well. In a server the thread is probably reused, so the caller's identity leaks into unrelated requests on that thread.

I'll wrap the fetches and the return in a try block and call popSubject in a finally, so the pop happens on every exit path. Putting a plain pop just before the return would miss the exception path. The push stays outside the try: if pushSubject itself fails, nothing is on the stack and we must not pop. Other places that push a subject probably need the same check.

A test should confirm the user context stack is back to its prior state in two cases: after a successful call, and after one where fetchInstance throws.